DataConnectionWlan opens conf/rmi.properties as a stream each time it connects and never closes it. Each request through the webapp leaks a file handle. The alarm servlet test should fail if such a stream stays open after a request, so this leak cannot return unnoticed.

Today DataConnectionWlan gets an InputStream for "../../conf/rmi.properties" from the class loader, passes it to Properties.load, and never closes it. Under Tomcat that stream is a webapp resource, so it stays open until it is garbage collected. The fix in that class is a try-with-resources around the load. I also want AlarmServletTest to catch a regression. The test webapp is built by WebappExtension, which can configure its StandardRoot to read resources uncached and to track open resource streams. With that in place, StandardRoot.getTrackedResources lists every stream still open.

The test code runs inside the webapp class loader. I therefore need the Context from the extension's static field as it was loaded by the system loader, and that is what WebappExtension.shared returns. After the servlet calls, including the "policyname=nosuch" miss, the test asserts that the tracked list prints as "[]". Casting to StandardRoot is probably fine, since the extension builds exactly that.